In the sharing dialog, tapping an app in the share list does nothing today. Tapping an app should send the edited image straight to that app. Without this, the dialog lists apps but cannot actually share anything.

Right now ShareAppsAdapter binds each item as a TextView with the app's title and icon and never attaches a click listener. Taps go nowhere. The ShareApp item already carries an id and a name, and getName was marked unused. Those two values are what I need to target a specific activity, so that suppression can go. I'll pass a View.OnClickListener into the constructor alongside the loader listener and set it on each bound TextView. That keeps the adapter free of Intent logic. The dialog's existing weak-reference Callback can implement onClick and forward it to the fragment, so the adapter never holds the fragment strongly.

The handler probably reads the ShareApp from the view's tag (R.id.item_data), which I should confirm the base adapter sets. It then builds an ACTION_SEND with the class name set. The image arrives in the "imgpath" argument. A content Uri is passed as it is, and a plain path with no scheme becomes a file Uri. The test should register a fake share target, tap it, and check the started intent's component and stream extra.